In MetricDispatcherInitializer, the drivecast-enabled metric is registered once at startup and again whenever its preference changes. The same register call with the same key and preference read is written out twice. I want that duplication gone so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today the initializer calls MetricDispatcher.register with KEY_DRIVECAST_ENABLED and PreferenceDelegate.getBoolean for key_settings_drivecast_enabled once with the current value. It then repeats that exact call inside the listener it adds through addOnPreferenceChangeListener for the same preference. If someone changes the key or the preference in one copy and not the other, the startup value and the updated value end up going to different places. I plan to pull the call into a small local function inside the initializer and call it in both spots. A local function keeps it scoped to this block, so nothing new shows up at class level for a one-off helper.

The preference still has to be read fresh on each call, inside the function, and not captured once. Otherwise the listener would keep registering the stale startup value. The order stays the same: register first, then attach the listener. The car-connected and onboarding registrations stay as they are. A test should toggle the preference and check that the dispatcher gets the initial value and then each new value under the same key.